The sorted table misbehaves. After it is cleared, new entries are no longer kept in the chosen sort order. Even without a clear, an entry smaller than its neighbours is sometimes inserted one slot too far right. The table should stay correctly ordered, including right after a clear.

When the table is cleared, orderedItems is rebuilt as a plain sVector with no comparator. The original list was probably built with a Compare, so after a clear the list has lost its ordering rule. I will rebuild it with new Compare(), as it was first built. The clear then calls fireTableRowsDeleted(0, n-1). When n is 0 that gives an empty range of (0, -1). fireTableDataChanged is simpler and tells listeners that any of the rows, and the row count, may have changed. Nothing else in the clear path should need to change.

The recursive binary insert has a special case. When val<0 and bottom+1==middle, it calls insert(b, middle, middle, c) instead of searching [bottom, middle]. That never compares b against the element at bottom. So an item that sorts before it lands after it. Dropping the special case and always recursing on (bottom, middle) fixes this. I still need to check that this recursion ends when the range is that narrow. Tests should insert values in descending order, insert before the first element, and add items after a clear and confirm they come out sorted.